Several Robolectric tests that need a real finger press on a view each carry their own copy of the same steps. They find the view's centre in its window, send down and up MotionEvents through a root view, and idle the main looper. The MallHomeActivityTest benefits-cover test and the RechargeActivity2Test retry-dialog test both do this. The copies drift apart in timing and in which root they use. Tests should simulate a real centred touch on a view in one consistent, readable way.

The benefits test in MallHomeActivityTest computes ivBenefits' centre with getLocationInWindow. It idles the looper for 600 ms, resets UiUtils.lastClickTime, and dispatches ACTION_DOWN and ACTION_UP 50 ms apart through the activity root. Then it idles and checks that BenefitsActivity was the next started activity. RechargeActivity2Test does the same against the dialog's decor view with an 80 ms gap. These are the same gesture written twice with small, arbitrary differences. A shared helper on DetailTestSupport, which the recharge test already imports, lets both call sites read as "touch this view." I'm choosing touch over performClick on purpose. These tests care that a real touch reaches the view through the hierarchy, so anything covering it or blocking its input would fail the test.

The helper takes only the target view, so it has to reach the window root on its own, probably through rootView. It should also leave the looper idle afterwards, because the mall assertion reads nextStartedActivity right after the call. I keep the UiUtils.lastClickTime reset in the test, since that debounce state belongs to the mall module. It still needs a look whether dropping the 600 ms pre-idle matters, for example if a banner animation or the debounce window depended on it. With those pieces moved out, the SystemClock and MotionEvent imports become unused in both files. Both tests should still prove the outcome: the Benefits screen starts, and Retry closes the dialog and refetches the goods.